The venue page test only checks text like the hall name, opening hours and comment count. It never checks that a ticket is actually visible to choose, and its stubbed server answer has an empty ticket list. The test should serve one real ticket and confirm the ticket row under the list's header is laid out and visible on screen. Otherwise a broken or hidden ticket list would go unnoticed.

Right now the venue test stubs the store's main page info with an empty ticketList, builds VenueShowActivity for storeId "8", and only asserts on shown text. So the ticket RecyclerView, rv_ticket_venueShowAt, is never filled, and nothing fails if its rows fail to render or end up off screen. Other screen tests are getting the same kind of check: find the RecyclerView, wait until a child exists, and confirm getGlobalVisibleRect on it returns true. I want the venue test to match that pattern.

First I give the stub one ticket with id, ticketName, price, originalPrice and refundFlag. The list seems to have a header at position 0, judging by how the row is meant to sit below it, so the real ticket row should be child 1. I'll wait until getChildCount() is greater than 1 and child 1 has a visible global rect.

Some other tests first scroll the list into view with requestRectangleOnScreen. I'm not doing that here, because the point is that the ticket row is already on screen when the page opens. If it is not, the test should fail rather than be scrolled into passing. I put the wait before the existing text assertions so loading and layout are settled first.

I need to import android.graphics.Rect. I should still confirm that the adapter really uses a header at position 0.